When a text field has a length limit and the user types or pastes in the middle of existing text, going over the limit cuts characters off the end of the text instead of the ones just entered. The cursor also jumps to the end. The overflow should be trimmed from the newly inserted characters, and the cursor should stay right after the kept part of the insertion.

In the TextWatcher in InputMethodUtils, when s.length() exceeds count2 (which here reads as the number of characters over the limit), the code shows the warning toast and sets the text to s.subSequence(0, s.length() - count2). It then puts the selection at the end. That is only right when the insertion happened at the end of the text. An edit in the middle keeps the whole insertion and throws away the user's trailing text. The watcher already has start and count from the change callback, so the inserted range ends at start + count.

I'll cut count2 characters from just before that end. I keep s up to end - count2, join it with s from end onward using TextUtils.concat, and place the selection at end - count2. Using concat instead of building a String keeps any spans in the CharSequence. A test should insert past the limit both mid-text and at the end. It should check that the suffix survives and that the cursor sits at end - count2. One edge case needs a look: if count2 is larger than count, the cut reaches into text that was already there. Whether that can happen depends on how count2 is computed.